When the verification SMS from the parking service arrives, the auto-filled code is wrong if the message contains other numbers. For example, "code 1234, valid 5 min" fills in "12345". Only the verification code should be filled in, so users don't have to correct it by hand.

Right now, for a message from an address starting with "106900" whose body mentions 金地停车 or 奇趴停车, the code walks every character of the body. It appends every digit to a StringBuffer and puts the result into mSMSEditTxT. Any later digits are glued onto the code, such as a validity period or a phone number. The existing comment even documents this behavior.

I'll treat the first run of consecutive digits as the code. I keep the same loop, but once something has been collected and a non-digit appears, I stop. Leading non-digits are still skipped because the buffer is empty at that point. A body with no digits still yields an empty string, as before. If a digit shows up in the text before the code, this would pick the wrong number. That is probably acceptable for these templates, but it needs a look against real messages. The comment should be updated to match. A test should check that "code 1234, valid 5 min" gives "1234", and that a body with no digits gives an empty string.